The cast callback that reports failed request statuses to the channel relies on opaque internal callback and result interfaces and on cryptic accessors like M() and p(). It should instead use the public ResultCallback, Result and Status API (isSuccess, getStatusCode), so that it fits alongside other result handlers and is readable.

Today x0_2 implements u7.k_2 and receives a u7.j_2 in onResult. It casts that to Status, checks !status.M(), and when that holds it passes the stored id a and status.p() to k_2.y(b.c).v(...). The behaviour is fine, but the types are unclear internal ones. Related code such as n1_2.e is moving to return the public Result, so this callback has to accept the public types too or it will no longer line up. I could wrap the old interface, but switching straight to ResultCallback and Result is simpler and matches the neighbouring code.

The logic stays as it is. The callback still casts to Status and reports only on failure, now through isSuccess() and getStatusCode(). I also update the comment to use the new names. The cast assumes every result is a Status, and that is probably still true here. A test should check that a failed status reaches the channel with its code and that a successful one sends nothing.